The serializer for the large image model in the greeting-card slides refers to its model type by a dotted nested path (`GreetingCardGraphQLModels.PrefilledGreetingCardFieldsModel...LargeImageModel`). That path probably does not resolve, because the model is declared as a standalone class whose name joins the segments with `$`. As a result, the serializer does not build and cannot register for the real model class. The sibling serializers for PhotosModel, PhotosNodesModel and MessageModel have the same problem. I want each serializer to name its model type exactly as it is declared, so the serializers compile and JSON output keeps working.

Today the class extends `JsonSerializer` parameterised on a dotted nested path ending in `LargeImageModel`. It uses that same path in four places: the static block that calls `FbSerializerProvider.registerSerializer(... .class, ...)`, the cast in `serialize(Object, ...)`, and the parameter types of `serializeLargeImageModel` and `writeLargeImageModelFields`. The body is unchanged. It checks the provider, handles null by calling `jgen.i()`, writes the `uri` field, and ends with `jgen.h()`. Those short generator method names are unclear, but they are not what needs fixing here.

The cause is the naming. The model the serializer is meant for is probably a top-level class with `$` inside its identifier, not a chain of nested classes. Java reads a dotted path as member access through enclosing types, so the dotted form points at a type that probably does not exist. Every use of it fails, and the static registration cannot key on the right `Class` object. The sibling serializers move to the `$`-joined name in the same way. The new MediumImageModel serializer is also written against the `$` name, which confirms that this is the spelling the project uses for these models.

I could keep the dotted form and try to make it resolve, for example with imports. That does not help, because imports cannot invent nesting that isn't there. I could also rename the model classes to real nested types, but that would ripple into the deserializers and every other user of the models. The small, local fix is to spell the type with `$` everywhere it appears. That covers the generic argument, the `.class` literal, the cast and both private method signatures. Because the name is only respelled, the behaviour of the body stays as it is.

The `.class` literal is the edge case that matters most. Lookup in the provider is keyed by class, so if registration used any type other than the runtime model class, serialization would quietly fall back or fail at runtime instead of at compile time. The cast in `serialize` has to agree with that same type. The field key stays `uri`, matching the deserializer's map entry, so round trips are unaffected. The same respelling has to go into the PhotosModel, PhotosNodesModel and MessageModel serializers. The further files in this set probably need the same treatment, and any remaining dotted references to these models elsewhere still need a look.

A test should load this serializer class and check that the provider then returns it for the `$`-named LargeImageModel class. It should serialize an instance with a known `uri` and assert the JSON object carries that value under the key `uri`. It should pass a null value and check that the null branch is taken rather than a field write. A round-trip test through the matching deserializer would pin down that the key names stay symmetric.